AdapterLayout misbehaves once header or footer views are added. When the data set changes, it rebuilds everything even though the item count has not changed. Click and long-click callbacks report item ids for the wrong adapter row. Swapping in a new adapter leaves the old child views in place. Recycling can ask the adapter for view types past the end of its data. With headers and footers in use, list updates should be cheap and correct, and callbacks should carry the right ids.

In the data-changed observer, the code compares mAdapter.getCount() with getChildCount() and calls onInvalidated() whenever they differ. getChildCount() includes header and footer views, so with any header or footer present the counts differ even when the item count has not changed. Every notify then forces a full rebuild instead of the in-place rebind that starts at getHeadersSize(). I want to compare the adapter count against the child count minus getHeadersSize() and getFootersSize(). Then only a real change in item count triggers a rebuild.

The click and long-click listeners get a position from getClickedPosition(v) and pass it straight to mAdapter.getItemId. That position probably counts headers, so the id belongs to a row offset by the header count. I plan to subtract getHeaderCount() before the lookup and keep passing the raw position to the callback as it is today. It's worth checking that getHeaderCount() and getHeadersSize() agree, and what getClickedPosition returns when a header itself is clicked. A negative index would hit the adapter, and the existing catch only handles IndexOutOfBoundsException.

When setAdapter runs, it unregisters the old observer but keeps the old children. It then calls resetRecycler() and builds for the new adapter on top of the stale views. Clearing the children first with removeAllChild() when getChildCount() > 0 fixes that. I should confirm removeAllChild() does not drop headers and footers unexpectedly. In the recycle loop, end is derived from the child count, but the adapter may already have shrunk. I'll also bound the loop by mAdapter.getCount() so getItemViewType is never called past the data.

Tests should check four things. With headers and footers present, a notify at equal item count rebinds without rebuilding. A click on an item reports getItemId for the correct adapter row. Swapping adapters leaves no stale item views. Shrinking the data set does not throw during recycling.